The category adapters always behave the same way. The product-category picker, the category browsing screen and any others that reuse them can't ask for different display or selection behaviour. Each caller should be able to state which mode it needs, so one adapter serves all screens correctly.

Right now ChooseProductCategoryActivity builds ChooseCategoryAdapter for the first level and CategoryAdapter for the second, passing only the context and the backing list. Neither adapter knows which screen owns it. I want both constructors to take an extra byte describing the mode, rather than forking adapter subclasses or adding a setter that callers could forget to call. With a constructor argument, every call site has to make an explicit choice, and the compiler finds all of them.

In this picker I pass (byte) 0 to both adapters. That should probably be the existing default behaviour, so this screen looks and acts as it does now. Other activities that build these adapters need the same new argument, and each one needs a look at which value it really wants. A test should confirm that mode 0 renders and handles selection exactly as before, and that a non-zero mode changes the behaviour only where it is meant to.